The end-chat tests skip the real menu. They call the fragment's option handler with a fake item, so they still pass if "End chat" never shows in the chat screen's action bar. The tests should tap the real menu entry, check its label, confirm the dialog, and keep one shared helper for this.

Today the end-chat test class has its own private helper. It passes a RoboMenuItem with id 2 straight to ChatFragment.onOptionsItemSelected, then clicks the positive button of the latest AlertDialog. That bypasses the activity's menu entirely, so a menu that never gains the item, or gains it under the wrong title, goes unnoticed. I'd rather drive the real path. The helper takes the menu from the ChatActivity's action bar (getD().getMenu(), an unclear name), waits with ChatStartUpTest.await until item 2 exists, and asserts that its title equals R.string.chat_end_chat. Then it calls performIdentifierAction and confirms the dialog. I'm putting it in ChatScreenSteps so the three call sites share it.

Waiting matters. The item probably depends on the stored chat's visitor and status, and those arrive asynchronously. So ConversationReloader also needs to call invalidateOptionsMenu after refreshing the conversation data. Otherwise the menu may never be rebuilt and the wait would stall. The tests should still check that the server closes the chat, that status 4 results, and that the already-ended case is handled.